On the live videos screen, a pull-to-refresh that is still running when the user leaves the screen, for example by switching to another app, is never finished when they come back. The spinner can stay up. A refresh interrupted by leaving should complete once the screen is visible again. The same leave-and-return behaviour should be covered by tests on the other screens too.

The live videos test currently reaches the screen with Screens.tapMenu from Home and then lets Screens hand back the activity. That gives the test only the activity instance and no lifecycle controller, so it cannot pause, stop and resume the screen. To pin down the fix I want the test to take the next started intent from Screens.nextIntent, check that it targets LiveVideosActivity, and build the activity itself with Robolectric.buildActivity(...).setup() so that it keeps the ActivityController. The other tests (TournamentActivityTest, NewsVideosFragmentTest, HomeActivityTest) get the same treatment through small "opened" helpers that return the controller. Their existing helpers stay as thin wrappers that call get().

The test waits until the list has an adapter. It then calls onRefresh on the VideoListFragment found in base_container_layout and grabs that container's progress_bar. Next it leaves the screen and comes back through Screens.leaveAndReturn, and it waits for the spinner to become GONE. The cause is probably that the fragment drops its pending load result when it stops and does not retry it on resume. The fragment code needs a look to confirm this and to make it re-run the refresh. The test fixes the spinner view before leaving, so it relies on the fragment keeping its view rather than recreating it. That is worth keeping in mind if the fix touches view lifecycle.